Several problems in saving the event graph and importing services need fixing, and the integration tests should cover them. When a batch upload contains a file that is refused, for example a spec without a title, the services already merged from the other files are lost. When an HTTP node's URL is edited, saving to the repository leaves the operation under the old path in the YAML. A new service whose name looks like YAML syntax, such as "[eg] new", gets a broken title. When an inline schema is moved out to its own file, its broker topic extension is dropped.

In EventGraphService, each uploaded file is merged with addGraphToService, and the result is assigned straight back to updatedGraph. For a file that is refused, addGraphToService records an error and returns null. That null then replaces everything merged before it, so a valid spec uploaded alongside a bad one disappears. The fix is to keep the previous graph whenever the merge returns null. I extend addServiceToGraphReportsBadFilesAndAnswers400WhenAllFail so that it uploads a spec with its title line stripped first, then eg-a, then the broken YAML. It asserts that eg-a is still a node and that the errors name both untitled.yaml and bad.yaml. Putting the untitled file first matters. If the refused file came after eg-a, the test could still tell a lost graph from an intact one.

The URL rename happens in GraphSpecWritebackService. Today it only tracks a changed method through previousMethod, so a node that keeps its id but gets a new nodeUrl has its operation written under the new path, and the old path stays in the file. I want the old operation removed the same way a deleted node's operation is. If the old operation lived in a fragment separate from the entry, the entry's ref has to go too, using the path-level or operation-level form that preferOperationLevelRef picks. After that, previousMethod must be reset, because nothing under the new URL is being renamed. This only applies when the old node resolves to a service entry, since only an entry keys operations by URL. I could have treated the rename as a delete followed by an add at the graph level. Handling it inside the existing per-node loop reuses the journal and the set of touched files, so I prefer that. In saveEventGraphToRepositoryWritesBackCommitsAndNotifies I change nodeUrl to /saved-items and assert that the file contains "/saved-items:" and no longer contains "/save-items:".

The same test also adds a bare SERVICE node named "[eg] new" that points to a new file. The current escapeYamlScalar quotes a value only when it contains a colon, a hash, a quote, or a leading or trailing space. A bracketed name passes through unquoted and is read back as a sequence. Always double-quoting is simpler and covers aliases, numbers and booleans as well, as long as backslashes, quotes and line breaks are escaped. I check the result with a YAML ObjectMapper through /info/title rather than with a string search, because only a parse shows whether the title is really a string. In the related change to SpecHttpYamlPatch, an empty root in the operation shape takes the whole fragment instead of going through mergeOperation. That probably matters for freshly created files too.

For the schema move, SpecSchemaYamlPatch currently carries extensions over only from a fragment file that already exists. The inline schema under components/schemas, which is the one being replaced by a ref, loses its x-outgoing block. Copying the broker topic extensions from that inline schema first, and then from any existing fragment, keeps the topic.

The new test, schemaMovedToFileKeepsTopicExtension, writes an entry with an inline EgInline schema carrying a Kafka topic. It adds the service, saves once, points the service at the repository path, edits the operation summary, and saves again. It then expects components/schemas/EgInline.yaml to contain the topic name.

Saving to the repository finishes asynchronously, so I add a helper, saveToRepositoryAndWait. It records HEAD, posts /saveEventGraph with saveToRepository=true and autoGenerateSpecs=false, and polls HEAD up to 300 times, sleeping 100 ms each time, until HEAD moves. The YAMLFactory import is needed for the title check.